The full-screen product image screen crashes on open, as do several other asset screens. Their views are never bound, so fields like the toolbar are null when first used. Every such screen should open and show its views and handlers without errors.

ProductImageFullScreenActivity already imports butterknife.BindView, so its fields are probably annotated. But onCreate calls setContentView and then goes straight to toolbar.setTitle("Product"). Nothing binds the annotated fields, so toolbar is still null at that point and the call throws before the Base64 image is even decoded. The same gap shows up across the module. Some activities and fragments have @BindView fields but never bind them. Other classes have lost the annotations altogether, such as the ProductTracking adapter view holders and the return-request fragment. Their spinner and click handlers are plain methods that nothing wires up.

I could replace this with findViewById calls, but the rest of the code keeps the annotation style. The smallest consistent fix is to call ButterKnife.bind(this) right after setContentView and before any field is touched. That ordering is the edge case that matters. Fragments need bind(this, view) in onCreateView, and view holders bind to itemView. A test should launch this activity with a "BitmapImage" extra and check that the toolbar title reads "Product" with no NullPointerException.